The profile card that shows one of my own exhibition posts (thumbnail on the left, then title, image count and likes, then edit and delete buttons) is very hard to read and maintain. Almost every call uses short, unclear names for the composer, the state holders, modifiers, alignments, colours, font weight and text. No one can tell what a line does without tracing it. I want the card written with the normal Compose names, so it can be reviewed and safely changed. It must keep the same layout, the same text and the same edit and delete behaviour.

Right now ArtProfileCardContent is a three-argument function object over a scope, a composer and a changed mask. It first checks the mask. If the mask matches 16 under 0x51 and the composer says it may skip, it jumps to the group end. Otherwise it builds a row by hand. A thumbnail from the first image uri is clipped to rounded corners, followed by a horizontal gap the size of the padding. Next comes a column with a bold title, a grey "第1张 · 共N张" line and a pink likes line, and last the edit and delete buttons. The buttons write to editingPost and pendingDeletePostId. Every step goes through names like q_2, g0_2, v_2, a0, t, O, P_3, p(), T.l_2.b, T.a_2.v, s_2.d and A0.m_2.q. Only the comments tell a reader what each one means.

The real problem is readability. The logic is fine, but nothing in it can be checked by eye. Whether t(true) sits in the right place, or whether a0 opens the group that a later t(false) closes, is guesswork. So I want to use the real Compose names: Composer, MutableState, ColumnScope, skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endReplaceableGroup and endNode. For the values I want Modifier with padding, size, width and clip, RoundedCornerShape, Alignment.CenterVertically and Start, Arrangement.Start and Top, ContentScale.Crop, Color.Gray, FontWeight.Bold and Text.

I could instead rewrite the card as an ordinary composable with Row and Column. That is tempting, but it would change the group structure and keys, and I can't easily check that it behaves the same. I'll keep the explicit sequence of groups and nodes and only replace the names. That way the open and close calls stay balanced exactly as now: four closes after the column, one after the buttons, then the final row close through n.h_2.r. The applier check is still done once and reused for the nested column.

Two small helpers become plain Kotlin: the first-image lookup becomes imageUris.firstOrNull(), and the likes label becomes a string template. firstOrNull() gives null for an empty list. The old helper probably did the same, but I should confirm that, because the thumbnail call receives whatever it returns. One mapping needs extra care: the call in the key-hash comparison now reads rememberedValue(). That check decides whether the composite key is written, so it has to match what the old call actually did. Some helpers stay under their current names for now: Z_2.a, u_2.a, i0_2.E0, n.h_2.*, o0.k_2, a_2.d, M0_2 and the odd RowScope.a weight call. I'm not yet sure what each one is, and guessing wrong would change behaviour.

Because the constructor now takes MutableState instead of g0_2, the code that builds this card has to pass the matching type. I still need to look at those call sites. The sibling content classes, for the post detail dialog, the comment row and the lucky-draw card, need the same renaming so the screen reads the same way throughout. They also drop the cast to the concrete composer class where they can.

A test should render the card for a post with several images and check the following. The thumbnail shows the first image. The title is bold and stays on one line. The count text says 第1张 · 共N张, and the likes text says "N 赞". Tapping edit puts the post into editingPost, and tapping delete puts its id into pendingDeletePostId. A second case with an empty image list should confirm the card still composes, and a recomposition with unchanged inputs should still skip.